Visibility calls across the view holders and fragments pass the raw integers 0 and 8, with comments explaining that these mean visible and gone. We want these calls to read as visible or gone directly, so the code no longer depends on remembered numbers and explanatory comments.

In VideoRecommendationHolder the title view gets setVisibility(isFirst ? 0 : 8), and a comment decodes 0 as View.VISIBLE and 8 as View.GONE. The behaviour is right: only the first item shows the title, and its subtitle is capped at 2 lines instead of 3. The problem is readability. A reader has to trust the comment, and a mistyped number such as 4 would still compile. The cleanest fix is the named constants View.VISIBLE and View.GONE. Behaviour stays the same because they hold those same values.

Once the constants carry the meaning, I trim the comment to the part that still helps, which is the title and max-lines rule. The same pattern runs through the shopping list holders, the fragments and the search result holder, so I convert them together. Where a file lacks the android.view.View import, I add it. I will check that this file already imports View. No new test is needed, because the rendered result does not change. A check that only the first item shows its title would still pin that down.